The grid-coverage data store hands back a plain generic FeatureSource from getFeatureSource, so callers who need the simple-feature API must cast. This gets in the way of code and tests that use DataStoreFinder and expect a DataStore. The store should return a SimpleFeatureSource directly, the way a simple-feature DataStore does.

Right now DefaultGridCoverageDataStore extends CollectionDataStore and overrides getFeatureSource(String) with the return type FeatureSource<SimpleFeatureType, SimpleFeature>. It looks up the schema, casts it to SimpleFeatureType, and builds its own source. The DataStore contract for simple features speaks in SimpleFeatureSource, so the wide return type makes callers cast. It also probably stops the override from lining up with the narrower signature a current parent declares. I'll narrow the return type to SimpleFeatureSource and import org.geotools.data.simple.SimpleFeatureSource. That is better than adding another accessor or leaving the casts to callers.

This only works if the object actually returned implements SimpleFeatureSource. I still need to check the feature source class this method builds. Its sibling, DefaultGridCoverageFeatureSource, is already moving from a java.util.Iterator over the collection to FeatureIterator via features(), which suggests the collection API changes too. A test should get the store through DataStoreFinder with a url param, call getFeatureSource on getTypeNames()[0], and check that it reaches the coverage reader.